When a crossword is submitted, the completion is recorded with the difficulty the view model holds at submit time, not the one the puzzle was started with. If difficulty changes mid-session, results are credited to the wrong level. Submissions should report the difficulty the session began with.

The submit path builds its result with sessionId, answers, totalTimeMillis, numberOfErrors set to 0, and difficulty read straight from the view model's difficulty. The start of a new session already captures a time mark in sessionStartMark, but nothing captures the difficulty. So if difficulty can change after the session starts (I still need to confirm how it is reassigned), the submission describes a different level than the grid the user solved. That skews stats and any difficulty-based rewards.

I'll capture the difficulty next to sessionStartMark when a fresh session begins, and have the submit path read that snapshot. I prefer this to blocking difficulty changes during play, which would be a larger UI decision. The snapshot starts out as the constructor difficulty, so the resume branch, which does not reset sessionStartMark, keeps a reasonable value. Whether it should come from the stored session there still needs a look. A test should start a session, change difficulty, submit, and check the original difficulty is sent.